The search service list screen crashes whenever the server returns a body that does not parse as a search result, such as an error payload or malformed text. It also crashes when the body parses but carries no data list. The screen should ignore such responses and keep what it already shows, instead of taking the app down.

Right now the success callback hands every response straight to processData. processData calls Gson's fromJson on it and then assigns bean.getData() to items before calling showData. Nothing checks a "msg" field the way SearchDetailsActivity does, and nothing catches a parse failure. Malformed JSON or a body of the wrong shape therefore throws JsonSyntaxException out of the callback. Other cases also break it: an empty body makes fromJson return null, and a body without a data array gives a bean whose getData is null. Either one probably ends in a null dereference inside showData or the adapter.

I'd rather guard processData itself than copy the "msg" check from SearchDetailsActivity. I don't know this endpoint's error format, and a guard in processData covers every bad body. It catches JsonSyntaxException, logs it and returns. It also returns early when the bean or its data is null, so items and the current list stay as they are. A test should feed processData a malformed string, an empty string, and JSON with no data field, and check that none of them throws and items is left unchanged. A valid body should still replace the list.